The TF screen's code has statements that do nothing useful: the application object is fetched a second time in onCreate, and a value is computed from the device reply and then thrown away. Remove this noise so the reply handling is easier to read, without changing behaviour.

In ActivityTF.onCreate, app is set from getApplicationContext() just before the IntentFilter for BleService.ACTION_DATA_AVAILABLE is registered. It is probably already assigned earlier in onCreate, so this second assignment is redundant. I will confirm that nothing reads app before the earlier assignment and that no path skips it. Only then do I drop the line. Otherwise I would move the assignment rather than delete it.

In the reply handler, BytesUtils.byteToShort(readResult, 7) is called and its result is discarded. I need to check that byteToShort is a pure conversion with no side effects. One edge case: if it reads past the end of a short reply, it could throw today, so removing it would be a small behaviour change that I should note.

The busy check on bytes 2 and 5 and the guarded read of byte 22 stay exactly as they are. A test should pin down three things: a busy reply is ignored, a reply of 22 bytes or fewer yields a name length of 0, and a normal reply still parses the name.